The anomaly message built by control M168 can come out wrong or fail when a substituted value, such as a partner ID, origin address or line ID, contains characters like "$" or "\". These values should appear in the message exactly as they are.

In M168, the anomaly message is taken from the control's HTML content. "#DA_ID#" is filled in with a plain literal replace. The other three placeholders, MSG_IDPARTENAIRE, MSG_ADDR_ORIGIN and MSG_ID_LIG, go through replaceAll. That treats the first argument as a regex and the second as a replacement pattern. A "$" or "\" in idIDPARTENAIRE, addr_origin or id_lig is read as a group reference or escape. That can throw IllegalArgumentException or silently mangle the text. Regex characters in the placeholder constants would also be interpreted, though I'd still need to check what those constants hold.

The fix is to use String.replace for all three, matching how #DA_ID# is already handled. Replace is literal on both sides and still replaces every occurrence, so behaviour for ordinary values stays the same. I could quote with Matcher.quoteReplacement instead, but a literal replace is simpler. A test should feed an address containing "$1" or a backslash and check that it appears verbatim in the message.